When a sticker's PNG copy can't be written to the project directory, the sticker flows still go ahead as if it had been saved. They point the sticker at a file that doesn't exist, and probably crash, because the failed save is handed straight to Uri.fromFile. A failed save should simply add nothing: no entity on the canvas, the sticker's uri left as it was, and no crash. This matters because full storage or a bad directory shouldn't break or corrupt a project.

StickerViewModel has three places that save a sticker bitmap with BitmapStore.saveBitmap, as PNG at quality 100 under the name "s${counterSticker}.png". Each wraps the result in Uri.fromFile, stores it in uri, and then builds a MotionEntity and adds it to motionView. saveBitmap can fail, and PhotoViewModel already checks its result against null. The sticker paths pass that result to Uri.fromFile unchecked. That probably throws, or at best leaves uri pointing at nothing, and in each of the three paths the entity is still added right after. Each of these paths already runs inside a let block on the loaded sticker. The cleanest fix is an elvis on the save result that returns from that let. Then uri is only assigned once a file exists, and the entity creation and anything after it in the block is skipped. I prefer this to wrapping each block in an if, because it keeps the happy path flat and matches what I'm doing in the photo path.

Edge cases: any counter or list update that comes later in the let block is skipped too, which I want, since nothing was added. I still need to check that no caller expects an entity or a changed uri after calling these methods. PhotoViewModel gets the same guard, and its failure callback moves onto Main. A test should make saveBitmap fail and then check that no entity is added, uri is unchanged, and nothing throws. It should also check that a successful save still adds exactly one entity.